The frame pipeline in DocFinderClient is spread across the client itself: cropping, running the corner detector and handling the result all live there, while the frame lambdas only partly take part. Frame processing should run through the lambda classes (crop, process, setup detection), with the client keeping the shared state and publishing updates. Users should still see the same detection updates, capture triggering and inference timing as they do now.

Today FrameProcessingLambda gets its inference result by calling client.cropFrame, and the detector is private to the client. For the crop step to run in FrameCropLambda, that class needs the detector and the cropped bitmap. The processing and setup steps need the inference-time list, the time the document was detected, the capture trigger, the dynamic corner confidences, a processing flag and the background dispatcher. So I make the detector internal and declare this state on the client, all of it internal except the processing flag. The processing flag stays private behind a setter, so the lambdas can mark a frame as busy or done but cannot read or swap the flag directly.

I would rather not widen the client's own helpers. Instead I add narrow internal wrappers. One posts an update. One shows a detection, which publishes NOT_YET_DETECTED with the detection's points. One checks the position. One converts raw inference output. That converter takes a List<Any>, filters it down to Detection, and then reuses the existing conversion with crop size and offsets. Elements that are not a Detection are dropped without notice. It gets its own JVM name, probably because its erased signature would clash with the existing list conversion. Each lambda still needs a look to confirm it uses these entry points. Tests should check that a frame produces the same published states as before, that inferenceTime grows once per processed frame, and that the processing flag is cleared again afterwards.